ComposeContentLambda still builds its callbacks from the terse classes F.l and E.o_2. It should use the descriptively named, package-qualified dispatch lambda and setting-toggle action classes that the rest of the codebase now uses. That way readers can tell what each callback is, and call sites stay consistent across files.

Two spots in ComposeContentLambda build callback objects from short, unclear names. The selection icon comes from F.l(context, 5, url). The drawer tap callback comes from E.o_2(isDrawerOpen, 15) and is cached in the composer slot when it still holds a0.l.a. Other files are moving to app.lazy.layout.DispatchLambda and ui.lazy.SettingToggleAction, with the same argument order and kind numbers: ContentLambda2 passes kinds 11, 13 and 25, and SemanticsLambda passes kind 8. So this file should follow. I keep the arguments and kinds exactly as they are (5 and 15) so the same behaviour branch is selected.

This is only a rename. The cache check for tapLambda still has no input test, so the stored value is reused on later passes, and the comment should name the new class. I use fully qualified names rather than new imports, matching the other call sites. A test should confirm that the drawer toggle still flips isDrawerOpen and that the selection icon is still built from the url.